The ministry helper functions, including the one that saves a department account transaction, are written against a generic view model. They reach for fields that the ministry screen's own view model does not name that way, such as unitBusy, unitError and apiClient. Saving a ledger entry should flip the ledger's saving and error state on the ministry view model. On success it should refresh that unit's year data and report the outcome.

At the moment saveUnit takes a plain ViewModel and sets unitBusy and unitError on it. It calls apiClient.createDepartmentAccountTransaction and, on success, launches refreshUnitAfterSave in viewModelScope. Those names do not line up with MinistryViewModel, which exposes ledgerSaving, ledgerError, a repository, and its own syncYearData. The sibling helpers (loadCurrentState, loadYearStats, loadRoutePreview, recallProposal, recallReport) are being moved to MinistryViewModel and its repository at the same time, so this one should follow. I'll retype the parameter to MinistryViewModel and swap each field and call for its ledger counterpart. I'll call viewModel.syncYearData(unitId) directly rather than keep a separate refresh helper, so the view model owns the reload.

The control flow stays as it is. The refresh is still launched and not awaited, so onResult(true) fires before it completes. Error codes are still "network" for a NetworkError and "save_failed" otherwise. CancellationException is still rethrown, and ledgerSaving is reset in finally. A test should check that ledgerSaving is true during the call and false afterwards on every path, and that ledgerError gets the right code on each failure. It should also check that success triggers syncYearData for the same unitId and that cancellation propagates without setting an error. Call sites of saveUnit probably need a look to confirm they pass the ministry view model.